The messages screen's endless scroll and swipe-to-refresh do nothing useful: the event command is built around an unrelated settings state and event types, so it never reaches the messages store. Load-more should fetch the next page and refresh should reload from the first page.

Right now DispatchEventCommand takes a BooleanCheck event and a CardSettingsState. It branches on MessageDetailsEvent, which clears the cache on the cache repository's dispatcher, and on ScrollCallback, which calls runWithDispatcher on that repository. None of this fits the messages list. MessagesFragmentAction already launches the command with the load-more event, the MessagesStateViewModel and an extra null, and that call does not match the two-parameter constructor. I will type the state as MessagesStateViewModel and use its sessionSource. I will widen the event to Any, because the refresh and load-more events are plain singletons with no shared supertype.

The load-more branch matches SharingStartedCompanion and runs CacheClearCoroutine(sessionSource, null) on sessionSource.dispatcher. I pass it straight to withContext with a cast to a suspend CoroutineScope block, so I still need to check that this type really is such a block. The refresh branch matches MessageLabel and calls sessionSource.runWithDispatcher(). Any other event still falls through and does nothing.

The caller has to change too: it launches a lambda that builds the command and invokes it with the continuation. Tests should pin down three things. Load-more runs on the session source's dispatcher. Refresh calls runWithDispatcher. An unrelated event is a no-op.